The event log download code has redundant casts wherever it formats the progress notice. It casts a value that is already a float to float before passing it to String.format. The same noise turns up in related parsing code. The casts should go so the code reads cleanly and linters stop flagging them, with behaviour unchanged.

In RaccoonEventLogManager there are two places that build a progress notice. Both take a format string from resources via context.getString(2131755477) and call String.format with Locale.ENGLISH and a (float) cast on progress. progress is assigned from float arithmetic, for example the ratio of curEventIndex + 1 to eventTotal times 100F, or set to 100F. That means it is already a float, so the cast does nothing. Passing progress directly autoboxes to the same Float, so the formatted text and the CmdProgressEvent posted with postToUi stay the same.

I'm only removing the casts here, not changing how progress is clamped or computed. The sibling files get the same treatment: drop casts on already-typed map lookups, on ints, on a char literal, and on logHeader. For logHeader this probably relies on getSensorInfos and getEndian being reachable through its declared type. I still need to confirm that so it compiles. A test should check that the notice string for a given progress value is unchanged.